The map-view coroutine body declares its base class, its function interface, its continuation parameters and its scope cast with short, unclear type names such as nb.i, wb.p_2, lb.c_2 and ic.z_2. Nobody reading it can tell that it is an ordinary two-argument suspend lambda taking a coroutine scope. I want these spelled as the standard Kotlin coroutine types, matching the other coroutine classes being cleaned up, so the code reads plainly. Behaviour must not change: mode 0 still posts callback mode 1, and every other mode posts mode 2.

Right now MapViewCoroutine extends nb.i and implements wb.p_2. Its constructor and create take and return lb.c_2, and invoke casts its scope argument to ic.z_2 before calling create and invokeSuspend. From how they are used (super(2, continuation), create/invoke/invokeSuspend, the scope-then-continuation argument order), these are probably the suspend lambda base, Function2, Continuation and CoroutineScope. The trouble is only readability. The names give no hint of that, so the class is hard to follow or review.

I will swap each one for its readable equivalent: SuspendLambda, Function2, Continuation and CoroutineScope. I will write them fully qualified, as GoalSetCoroutine does, rather than adding imports. This keeps the edit to the type references and avoids any clash with the existing MibevelMapView import. I will leave hb.y_2.a, the value passed into invokeSuspend, as it is. It is probably Unit, but that still needs a look before renaming. The mode switch in create and invoke, the fields and the constructor argument order stay untouched, so a recreated coroutine still carries its mode.

The other coroutine classes get the same renaming so the types agree across files. SnapshotPreview still extends nb.i and WayExportJob extends app.coroutines4.i. Whether those should move to SuspendLambda as well needs checking. A test should confirm the class still compiles and can be launched with a real CoroutineScope, and that mode 0 posts callback mode 1 while another mode posts callback mode 2, both before and after create rebuilds it.